On the login screen, tapping the "password login" or "code login" tab labels does nothing. The handlers that switch between the two login modes are attached to the content panels, not the tabs. Users need to tap the tab labels to switch modes.

Right now `passwordLogin()` is bound with `@OnClick` to `ly_content_password`, and `codeLogin()` to `ly_content_code`. Those are the LinearLayouts that hold each form's fields, held in `mLyPassword` and `mLyCode`. They are not the tab labels, so tapping `mLabelPassword` or `mLabelCode` never runs the switching code. That code bolds one label and un-bolds the other, and probably toggles which panel and underline show. Tapping inside a form's area, by contrast, retriggers the switch. I rebind the two handlers to `tv_label_password_login` and `tv_label_code_login`, the TextViews already injected as `mLabelPassword` and `mLabelCode`. I rebind rather than add separate listeners in code, because the annotations already express the intent.

The generated binding then finds each label view once, both for the field and for the click method, and leaves the content layouts as plain field lookups. A check should confirm that tapping each label switches the bold typeface and visible panel, and that tapping inside a panel no longer triggers a switch.